In the game action menu, the two handcuff actions are held in variables named `cuffItem1` and `cuffItem2`. The names don't say which one puts cuffs on and which removes them, which invites mix-ups. Give them names that state their purpose.

Right now `GameActionMenu` builds two `GameActionMenuItem` entries with the same cuff icon. `cuffItem1` uses the put-on-handcuffs title string, and `cuffItem2` uses the remove-handcuffs title string. Both are then placed first in the work category's `subCategories`. The numeric suffixes carry no meaning, so anyone reading the category list has to scroll back up to the definitions to know which item is which. I'll rename them to `cuffItem` and `uncuffItem` so each name matches the action its title describes.

This is purely a rename. Titles, icons, click actions, the fraction and rank restrictions, and the order in the work category stay exactly as they are. The only references I need to update are the two in the work category's list. Since the variables are local to this class, nothing else should depend on them, though a quick search is worth doing. No behaviour changes, so there is no new test to write. It's enough that the project still compiles and the menu shows the same two items in the same order.